The logistics receiving screens (物流入库 and 进口入库) need a list of receipt documents. It should look like the outbound document list and highlight the selected row. Today the outbound list adapter only knows the two outbound screens' selected indexes, so it can't be reused for receiving.

Today `FactoryChukuListAdapter.bind` fills the document number and date. It then picks the highlighted row inline. If the context is `UnloginFactoryChukuActivity`, it reads that activity's static `currentCkdhIndex`. Otherwise it falls back to `FactoryChukuActivity.currentCkdhIndex`. If I used this adapter from a receiving activity as it stands, it would highlight whatever the outbound screen last selected. I could add more `instanceof` branches here, but that would tie the outbound adapter to the receiving activities.

Instead I'll move the choice into a protected `selected()` method that keeps the current logic. A subclass for receiving then overrides it to choose between `LogisticsJinkouRukuActivity` and `LogisticsRukuActivity`. The row layout and binding stay shared. A test should check that each of the four activities highlights exactly its own `currentCkdhIndex` row and leaves the others white. The two receiving detail activities also get an explicit `(View)` cast on `findViewById` in `showAtLocation`. That is probably needed for the build to resolve the call cleanly.